The unpaid-user promotion dialog keeps its views in a holder typed as WidgetActionHandler, a name that says nothing about the layout. That holder also does not expose the root under the container name the dialog's show listener probably uses to animate it into place. The dialog should keep a properly typed holder for its own layout, matching the new-year promotion dialog.

Right now PromotionDialog builds its binding in onCreateView. It finds each child view under the FrameLayout root and passes all but the title into a WidgetActionHandler. Elsewhere it reads fields like regularPrice through that type, with a TextView cast. The type's name is unclear, and it has no container field. The new-year dialog's PromotionDialogBinding is getting container as a second name for root, so a shared show listener can probably reach both dialogs' roots under one name.

I am giving this dialog its own holder, PromotionBinding, for the feature_main_promotion_for_unpaid_user_dialog_content layout. It has typed final fields for the views onCreateView already passes, and container points to the same FrameLayout as root. The constructor keeps the same argument order, so the call site only changes its type name. I am not widening WidgetActionHandler instead, because that would tie an unrelated type to this layout. The local variable still called widgetActionHandler and its getClass() null checks can stay as they are. The existing cast on regularPrice just becomes redundant. I still need to check that the show listener and any other users of the old field type compile against the new one. A test should confirm that container and root are the same view after onCreateView, and that regularPrice gets the formatted price.